The interceptor that adds the Authorization, Accept and User-Agent headers and logs request timing is still written against unclear package names (L7, P7) and field-style access, instead of the public okhttp3 API. It also takes a concrete chain type rather than the one the Interceptor interface declares. The rest of the networking code is moving to plain okhttp3 and Retrofit, so this class should build and behave the same way against that API. The bearer header should depend on the session token alone, and the logged headers must still hide the token.

Today the class implements an Interceptor from an unclear L7 package, and intercept takes a P7.RealInterceptorChain. It reads request.headers, request.url, proceed.request.url and proceed.headers as fields. The header logic sends "Bearer " plus SessionManager's sessionToken when one exists. Otherwise it falls back to authToken, and with neither it still sends Authorization, but empty. Before proceeding it logs the URL, the connection and the headers, with Authorization replaced by "<redacted>". It then logs the response headers and the elapsed time in milliseconds. The neighbouring managers are already switching to okhttp3 Call, Callback, OkHttpClient and Request, so this file has to follow or the client wiring will not line up.

I import okhttp3's Connection, Headers, Interceptor, Request and Response. I make intercept take Interceptor.Chain, which is the signature okhttp3.Interceptor declares; a concrete chain class would not override it. The field reads become the accessor methods headers(), url(), request() and headers(). The timing and the redaction stay as they are, so the token still never reaches the log.

On the token, I drop the read of authToken, and only the session token decides whether a bearer value goes out. The comment states that missing sessionToken still sends an empty Authorization header. The inner branch now re-reads sessionToken, which the outer check has already found null, so that branch needs a look and probably a cleanup. A test against a mock server should pin three things. With a session token, the request carries "Bearer <token>". Without one, Authorization is present but empty. The logged header set shows "<redacted>" and never the token.